On the player screen, if I clear the current play queue and then press "next", the app can crash: the cover animation tries to fetch a song from an empty list. Pressing "next" or "previous" with an empty queue should instead show the "The list holds no songs" toast, leave the current song's title on screen, and not crash.

Today getTopOrNextAblums only picks a track in playmode 0. There it works out tempposition, wrapping for next and stopping at 0 for previous, and then calls myApplication.currentlist.get(tempposition) without checking the size. When the queue has been cleared through the current-playlist popup, that get fails on an empty list. Both callers, the next animation and topMusicAnimation, branch on myApplication.playmode != 0 rather than on the result. Their playmode-0 branch therefore assumes a non-null Music. Checking playmode alone at the call sites is not enough, because an empty list in mode 0 needs the same fallback path as the other modes.

I'll make getTopOrNextAblums return null whenever currentlist is empty. Both callers will then branch on music == null instead of on playmode. The null result already covers every non-zero mode, so the fallback is unchanged for those, and the callers now read the Music only when it exists. That keeps the size decision in one place instead of repeating the list check in each animation method. The doc comment needs updating to say null also means an empty list. Next, the toast presumably comes from the code that runs after the animation, and that still needs a look. A test should open the player, clear the queue via alldelete, press next, and assert both the "The list holds no songs" toast and that the title still reads "Morning Light".